The widget test helper inflates each row inside the real list view and only reports the HomeActivity a tap opens after clicking a list item. New widget rule tests need rows inflated on their own. They also need to read the opened deep link after a tap fired some other way.

Right now show(RemoteViews) applies the row with the widget's own list, found through view().findViewById(R.id.listViewWidget), as the parent. That ties rendering a single row to building the whole widget view. Passing a ListView as the inflation parent for arbitrary row layouts is probably fragile too, since a ListView is an AdapterView. A plain FrameLayout made from app is enough for apply to resolve layout params. The returned view is all the tests read, through text(..., R.id.messageActu) and the like, so the parent only needs to exist.

The tap helper currently ends by idling the looper, taking the next started activity from shadowOf(app), asserting it is HomeActivity and returning the deep link. I'll split that tail into its own opened() method and have the list-click helper call it. Tests that fire a pending intent directly, such as a header tap, can then reuse the same check. Tests should pin down that a shown news row exposes its stripped message text, and that opened() still fails when something other than HomeActivity starts.